The bank details screen breaks when the server sends a saved account whose fields come back as JSON null, for example a user who has only a UPI ID and no IFSC or branch. The screen should treat a null field the same as a missing one: show an empty field, and open the default tab when last_account is null, instead of crashing.

The code reads each field with `it.get(key)?.asString ?: ""`. The safe call only handles a key that is absent. When the key is present with a JSON null value, Gson returns a JsonNull element rather than Kotlin null, and calling `asString` on JsonNull probably throws, typically an UnsupportedOperationException. So the "empty field rather than failing" comment only holds for absent keys. The same problem affects `last_account`, which feeds `toIntOrNull()` to pick the tab.

I'm adding `takeUnless { v -> v.isJsonNull }` before `asString` on every field. That turns JsonNull into Kotlin null, so the existing `?: ""` default applies, and a null `lastAccount` falls through to tab 0 just as an absent key does. Wrapping the whole block in try/catch would also stop the crash, but one bad field would then lose all the others. Checking each field inline keeps the current per-field defaults. A numeric `last_account` such as 1 should still come through `asString` as "1", since a JSON number primitive converts to a string. Tests should cover explicit nulls for each key, a missing key, `last_account` as both "1" and 1, and a non-numeric `last_account`.